Several Robolectric UI tests repeat the same driving steps. HintsTest, AchievementsTest and RateGameTest each tap play on the main menu and check that the game screen opened. HintsTest and AchievementsTest each keep a private copy of the grid-cell lookup, and RateGameTest seeds solved tasks and plays through a combo by hand. In HintsTest, the hint checks also write out the same "find the single flagged picture" loop twice. These copies drift apart; one cell-lookup error message already lists the cell count and the other does not. The steps should live in the shared test driver so each test reads as a short scenario.

Right now HintsTest opens the game by tapping "mboundView1" on a MainmenuActivityBinding and asserting that Follow() returns a GameActivity. AchievementsTest.PlayFromMainMenu does the same, and RateGameTest.SolveAndGoOn does it inline with a local binding variable. Both HintsTest and AchievementsTest define a private GameCell(index). It walks gameGridView's children, matches each child's TaskPicture tag by Index, and throws an AssertionError when none matches. The two copies differ only in that HintsTest's message also reports the child count. RateGameTest does its own grid walk to tap the InCombo pictures, and EnoughTasksSolved seeds progress by saving Task, Album and ProgressController state field by field.

The cause is plain duplication. Each test grew its own helpers, and nothing shares them, so a change to a binding field name or to the grid means touching every test. AppDriver already holds Tap, Follow, Binding and ViewOf, so it is the natural home. I'm moving OpenGameFromMainMenu, GameCell, SolvedBefore and SolveTaskOnScreen there. GameCell keeps the more informative message with the child count and takes the grid as AdapterView<?>, so it does not tie itself to GridView. OpenGameFromMainMenu throws its own AssertionError naming the activity that opened, rather than using assertTrue. That gives the failure some context, and it returns the GameActivityBinding for callers that want it.

Inside HintsTest I also want to fold the two loops after ConfirmHint into one private helper, OnlyPictureWhere. It takes a Predicate<TaskPicture> for the flag and the expected InCombo value. The loops are the same except for which Progress flag they read (IsFakedOut or MarkedAsCorrect) and whether the picture should be in the combo (false or true). A test-local helper fits better than an AppDriver one because it carries hint-specific assertions. A predicate keeps the call sites to one line with a lambda, and java.util.function.Predicate needs a new import. The helper must keep both checks: the flagged picture's InCombo matches what is expected, and exactly one picture is flagged, asserted by requiring found to still be -1 before it is set. It returns -1 if none is flagged. The later CellOverlay call on that index would then fail in GameCell, which still reports the problem, just less directly.

CellOverlay now calls AppDriver.GameCell. Every direct GameCell tap in the hint-mode test also moves to the AppDriver version. The GridView and MainmenuActivityBinding imports become unused in HintsTest and go away, and GameActivityBinding stays because it is still used. AchievementsTest drops its private GameCell and switches its taps over. RateGameTest loses a batch of controller and entity imports once SolvedBefore and SolveTaskOnScreen replace its inline code. I should check that SolvedBefore with taskIndex 1 does the same as the old EnoughTasksSolved. It also sets IsLocked false on the first task, which should be harmless for a solved task. Other tests that still open the game by hand probably deserve a look, but they can move later.

OpenGameFromMainMenu has to work from whatever binding is current. In HintsTest it is called right after gameData.Save(), which assumes the main menu is showing at that point, the same assumption the old inline code made. The "mboundView23" popup check that follows stays as it is.

This is a test-only refactor, so the check is that HintsTest, AchievementsTest and RateGameTest still pass unchanged in behaviour. The point values (85, 65, 80, 60), the overlay visibility checks on "mboundView2" and "mboundView3", and the single-flagged-picture guarantee should all hold exactly as before.